When a device that was already a secondary scans a secondary QR code again to rejoin, it loses its registration number. The backend then sees it as a new secondary and not as the same device. It should keep its registration number so that it rejoins under the same identity.

Today the QR setup clears every admin key before it writes the new code's fields, and that includes ADMIN_REGISTRATION_NUMBER. The clearing is meant to stop values from an earlier code of a different kind from staying behind. But the secondary handler probably reuses the stored registration number when it joins. Wiping that number first makes a rejoining secondary show up under a fresh identity. The fix is to skip removing the registration number when evoBarCode.secondary is true, and still clear it for other codes. I will leave the other admin keys, such as the primary device id and the connect token, cleared as they are now, and update the comment to explain the exception.

A test should store a known registration number and then scan "EVO;4711;1;ABC123;S". It should check that the backend's secondaries map holds exactly that number mapped to 1, and not a newly generated one.